The main activity is full of bare numbers where the Android framework has named values. Preference files are opened with mode 0, activity results are compared to -1, and EXIF orientation is read with a raw tag string and compared to 3, 6 and 8. Intent flags are written as large decimal integers, and the cookie-clearing branch checks the SDK level against 22. A reader has to remember what each number means, and a mistyped one would go unnoticed. The code should say what it means through the framework's names, and the app's behaviour should stay exactly the same.

Today MainActivity opens the "OKTA_MOBILE" preferences with a literal 0 in about a dozen places. These include the token callback, onCreate, onNewIntent, onActivityResult, handlePendingPush and several JsActionHandler callbacks. onActivityResult compares resultCode to -1 before it routes QR results and image results. The image path reads EXIF orientation with the string "Orientation", a default of 0, and comparisons to 3, 6 and 8. The cookie branch tests Build.VERSION.SDK_INT >= 22. GO_HOME adds the flags 32768 and 268435456, and OPEN_URL adds 268435456. Every one of these numbers is a published framework value.

The trouble is readability and how fragile the code is, not behaviour. A reader cannot see that 268435456 means a new task or that 32768 means clear task without looking them up. The orientation checks are the worst case. The mapping of 6 to 90 degrees and 8 to 270 degrees is easy to get backwards, and nothing in the code would catch the mistake. So I'll replace each number with the matching framework name. Preferences use Context.MODE_PRIVATE. Results use Activity.RESULT_OK, which needs an import of android.app.Activity. Context is already imported. EXIF uses ExifInterface.TAG_ORIENTATION, ORIENTATION_UNDEFINED, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. The SDK check uses Build.VERSION_CODES.LOLLIPOP_MR1. The flags use Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK. Each of these has the same value as the literal it replaces, so the compiled comparisons and calls stay the same.

The repeated "OKTA_MOBILE" string and the repeated key strings also suggest pulling the preference file name into a single field. I'm leaving that alone for now. That change is about naming app data, not framework values, and it touches more than this file. Mixing it in would make a change that is meant to be purely mechanical harder to check. The same goes for the log line in onActivityResult. I only swap the -1 it prints for RESULT_OK, and I keep the message text as it is.

There are some edge cases to check. The ExifInterface already in use needs to define these constants, and I still need to confirm which class the file imports. Both the platform and support versions define them with the standard values. Replacing 22 with LOLLIPOP_MR1 keeps the >= comparison unchanged, and the "API >=22" log message still reads correctly. For the flags I have to confirm which number maps to which name. 32768 is 0x8000, which is CLEAR_TASK. 268435456 is 0x10000000, which is NEW_TASK. Swapping them would quietly change how navigation behaves.

Other files should get the same treatment so the codebase reads consistently. WebActivity has the same SDK check for clearing cookies. JsCommandRunnable opens the same preferences with 0. CommonWebViewClient has @TargetApi(23), which becomes Build.VERSION_CODES.M and needs an android.os.Build import. QRActivity matters most, because its setResult(-1, ...) is the value that onActivityResult here checks. It should use RESULT_OK as well, together with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and PackageManager.PERMISSION_GRANTED. Both ends of the result exchange then read the same way.

Since nothing should change at runtime, tests should pin down the current behaviour rather than anything new. A unit test for the orientation mapping would feed each EXIF orientation value and expect 180, 90, 270 or 0 for anything else. An instrumented or Robolectric test of onActivityResult would check that RESULT_OK with the QR request code starts WebActivity with the expected initUrl, and that other result codes do nothing. A test of the GO_HOME intent would check that both task flags are set. A round trip through SAVE_DATA and LOAD_DATA would show that the preference file is still the same one.